In the customer data screen, the listener for the "refresh pelanggan" event is never cancelled. It keeps running after the fragment's view is destroyed. As a result, a refresh broadcast can reach a fragment whose view is gone. Each time the view is recreated, another listener is stacked on top of the old ones, so one event triggers several reloads. The listener should live exactly as long as the view does.

Right now, onViewCreated subscribes to RxBus.toObserverable() and discards the result. When the event equals "refresh pelanggan" and viewModel is non-null, it reloads. The existing comment already admits the subscription is never disposed. The null check only covers a view model that has not been set yet; it does nothing once the view is gone. Since a fragment can get a new view several times over its life, each onViewCreated adds another live subscriber. Those subscribers pile up and all react to the same broadcast.

My plan is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. That pairs the subscribe with the matching view-lifecycle callback. Disposing in onDestroy would still leak across view recreation, so it is the wrong place. onDestroyView only runs after onViewCreated, so the field should be set by then, and I will not add a null guard. I will update the comment to describe the new lifetime. A test should show that after the view is destroyed, a "refresh pelanggan" broadcast no longer triggers a reload. It should also show that a recreated view reloads once per event, not once per subscription.